On the SBP merchant screens, the detail views show values with no labels. A B2B payment link opens without its "Payment link" title, and a customer opened from a merchant's Customers tab shows values like "C-0001" and "Alfa Bank" without "Customer id" or "Bank" above them. Users cannot tell which value is which. Each screen should show its title and label every value.

InfoValueView builds a label TextView above a value TextView, but it never reads the label from the layout XML. The attrs are passed in and then dropped. So any label a layout declares never reaches labelView, and the detail screens render bare values. The fix is to read the label attribute in the constructor with obtainStyledAttributes, using StyleableIds.InfoValueView, and recycle the TypedArray afterwards. I guard for null attrs so the view still works when created in code. That means exposing InfoValueView and InfoValueView_label through StyleableIds, alongside the other styleable ids. The attr declaration and the layouts that set it on each row probably need a look too. The payment-link title probably needs its own check.

The test should pin the pairing, not only that the text exists. The text right after "Link id" should be "BD1000003501". For a customer, the text right after "Customer id" should be "C-0001" and the text right after "Bank" should be "Alfa Bank". I also want the merchant's Customers tab to show its customers again after switching to Info and back. Opening Petrov P.P. from there covers both.